The profile ("mine") tab does not hold together. The click listeners for the tenant-switch dialog and for the teen-mode row call helpers on the fragment by names that do not match the fragment's handlers, and those handlers are private, so the wiring cannot reach them. The grid-building code also uses a presenter check whose name does not say that it is about permissions. The tab should build, and tapping the tenant dialog or the teen-mode row should reach the right handler. The tab should also be testable end to end, signed out and signed in.

In `MineFragment`, the real handlers are `onTenantDialogResult(MineFragment, int, BaseDialog, int)` and `openTeenMode(MineFragment)`. Both are `private static`. The outside listeners call other names. `DialogClickListener2.onClick` forwards to `MineFragment.onGroupDialogClick(fragment, type, dialog, which)`. `MineClickListener`, in case 8, calls `MineFragment.handleClick((MineFragment) target)`. Neither name matches the fragment's handlers, and being private would block the calls anyway. So the dialog callback and the teen-mode click cannot reach the code that clears `userGroupDialog` or that checks `meta_home/teenMode`.

The fix has two sides. The handlers need to be visible to classes outside the fragment. The listeners then call them by their real names. I'm keeping the existing names. `onTenantDialogResult` matches what the method does: it clears the dialog reference first so the next `bindBusinessInfo` can post a new dialog. `openTeenMode` also says what it does, while `handleClick` and `onGroupDialogClick` are vague. I'll drop `private` to package-private rather than make them public. That is enough only if the listeners live in the same package as the fragment. The test imports `MineFragment` from a `fragment` subpackage, so I still need to check where the listeners sit before I settle on the modifier.

The grid-building code in `bindBusinessInfo` is the second thread. The rank, activity, medal, cert, subscribe and help entries are each gated on `MinePresenter.isHidden(path)`. Points, statics and instructions go through `AccountPermissionManager.getInstance().show(...)` instead. The `isHidden` name doesn't say that it is a permission check, which makes the two gates look unrelated. I'll move all six call sites to `isPermissionHidden`, and the presenter has to provide that name. I need to confirm that it keeps the same semantics and that no other caller is left on the old name. The build-then-`setData` order of each list stays as it is. So do the clear-and-refill pattern and the cert entry's pending-certificate description.

For edge cases, the rank entry reads `businessBean.getReadingRanking()` only when `businessBean` is non-null. The cert description also guards against null. The signed-out path therefore still has to build grids with no business data. The tenant dialog handler must null `obj.userGroupDialog` before anything else. Otherwise a failed switch leaves a stale reference, and the early return in `bindBusinessInfo` would suppress the next dialog. I'm not changing that order, only who can call the handler.

Other files move with this. The two listeners need the new names. The presenter has to offer the renamed check. The new Robolectric test reads `headView`, `messageItem`, `mainItems`, `readGrid` and similar fields directly, so those fields probably need to be reachable from the test's package too. That is worth checking field by field rather than assuming.

The test should launch the host activity against the fake server and take the top page as `MineFragment`. When signed out, it should check the "登录/注册" title. It should check that the end icon and the teen-mode row are gone and that the five list rows are visible. It should also check the grid sizes and that "阅读排行" and "系统设置" appear. When signed in, it should check the nickname and description against the server's user, the tenant name and VIP days row, and an unread badge equal to the count of unread notices plus messages. A dialog-click test through the listener would also pin down that the renamed entry points reach the handlers.